When fine location permission is missing, the BLE setup intro step asks for it every time the step resumes. After the user dismisses or refuses the dialog, the step resumes and the dialog appears again, so the user is trapped in a loop. The intro step should ask only once.

Today checkLocationPermission runs from the resume path. When ACCESS_FINE_LOCATION is not held, it calls ActivityCompat.requestPermissions with request code 66 and skips initBluetooth, relying on a later resume once permission is granted. The system dialog itself pauses and resumes the fragment, though. On a denial, the check therefore runs again, sees the permission still missing, and asks again without end. The fix I want is a per-instance flag on BleWpsFragment: request only if it hasn't already been requested. I keep the rest of the flow unchanged: a grant still leads to initBluetooth on the next resume. A fragment-level field is enough because the loop happens within one fragment lifetime. I leave the shouldShowRequestPermissionRationale call as it is.

The test should deny the permission and set up the activity. It should check that the last request carries code 66, then pause and resume and assert that the same request object is still the last one. The scan-list step also asks for the permission, with code 1. That step probably needs the same one-shot guard, and the test covers it too: it moves to BleDeviceListFragment and checks that a pause and resume triggers no second request there.